The home screen's "Özet kartları" dialog closes with a button labelled "Kapat". It should say "Tamam", which reads as confirming the card choices rather than just closing the dialog. Whatever the user switches off there should stay off when they come back to the home screen.

Today ItemEntryDialog lists the summary cards with checkboxes and up/down buttons, then draws a full-width Ui.button that calls onDismiss. Its label is built inline as an sc1 lambda that renders "Kapat" through Ui.text with PanelBody.TEXT_DEFAULTS. I want the button to read "Tamam". Instead of another inline lambda, I plan to pass a LabelActionRenderer with id 26, which probably picks its label from a shared table. That keeps the button styled like the other labelled actions. I still need to check that entry 26 really is "Tamam". The doc comment changes from "Kapat" to "Tamam" to match.

The test should open "Özet kartları" as a signed-in user and confirm that Kasa starts checked. It then toggles the first checkbox and taps "Tamam". After restarting the app and reopening the dialog, it asserts that Kasa now shows as unchecked. This covers both the new label and that the toggled state survives a restart.